Several rendering and animation classes carry casts that convert values to the type they already have, such as the fractional alpha when blending animation frames. These produce redundant-cast warnings and clutter the maths. The casts should go, with rendering and timing behaviour left exactly as it is.

In CSEAnimation, both quad painting paths compute the blend coefficient as the fractional part of PatternID. They subtract its integer truncation and then cast the result to float. PatternID must already be a float for that assignment to compile without the cast, so the cast only adds noise. The same pattern appears in CSEImage, CSECounter and the SetScaling maths, and I am cleaning these up together so the warnings go away in one pass. I am not rewriting the blend logic. The comment about wrapping past the last frame without checking BlendLoop describes behaviour that stays as it is here.

The main risk is removing a cast that actually changes a type. Any cast narrowing from double to float in a float assignment would stop compiling, so the compiler catches that. In CSECounter, incMultiplier times 7.0f is a float expression whether or not incMultiplier is cast first, so the arithmetic is unchanged. In CSECounter I also need to confirm that UpdatedBounds.GetWidth() and GetHeight() probably return int. A test should check that the blended frame alpha and the wrapped next-pattern index match the current results for fractional PatternID values.